The composables that receive lists, such as SearchTabItem, currently take the project's ItemList2 type. That type gives Compose no stability guarantee. Switch these list parameters to kotlinx immutable collections across the codebase so the arguments are treated as stable and needless recomposition is avoided. Every call site and deferred lambda must stay type-consistent.

DeferredCompositionLambda is one Function2 that serves six deferred recomposition callbacks, with caseIndex selecting the target. For case 4, its constructor stores a SearchCategory, an ItemList2, a VenueStats and a Function1 in slots. invoke then casts each slot back by position when it calls SearchComposablesKt.SearchTabItem. Since SearchTabItem's list parameter is moving to ImmutableList, the case-4 constructor parameter and the cast in invoke must both change to ImmutableList. If only one changed, the cast in invoke could throw ClassCastException at recomposition time. The slot order (first, third, second, fourth) stays as it is, and the class comment warns that it must stay in step with the parameter order.

This file is one small part of a wider migration. ReviewCardContent, ServiceList, RecomposeLambda2, DispatchingLambda2, LazyItemsBuilder and others move to ImmutableList together. Whoever builds the list for the case-4 constructor probably needs to supply a persistent or immutable list now. Wrapping the list in an adapter would not make the type stable, so switching the type is the better route. A test should construct the case-4 lambda with an ImmutableList and invoke it, confirming that SearchTabItem receives the arguments in the correct order without a cast failure.